When someone joins a WPA network and the password contains a double quote or a backslash, the stored key is wrong. The app adds backslashes before each quote and doubles each backslash, so the key saved for the network is not what the user typed, and the connection fails. Passwords should be stored exactly as entered, inside the surrounding quotes. Also, an access point built from a chosen security type of WEP or WPA is not marked as needing a password the way a scanned one is, and it should be.

Right now setPassword first doubles every backslash and then puts a backslash before every double quote. Only after that does it wrap the key in quotes, or leave it bare for a WEP hex key. The comments assume the configured key is parsed like a C string. But the text between the quotes is used as it stands, so the escapes become part of the key. A password like abc"de\fgh therefore ends up with extra characters. I'll drop both replacements and use the password as given. The ordering comment and the "escaping never changes hex" comment then go away, because the WEP length test of 10, 26 or 58 characters, plus the hex check, now runs directly on what the user typed.

The second problem is in makeSecurityMap. For SECURITY_WEP and SECURITY_WPA1_2 it fills in the capability keys but never sets mSecure. An access point created from a chosen security type therefore keeps its default mSecure value, whatever that is. Other code probably relies on that flag, for example to decide whether to ask for a password. I'll set mSecure = true in both of those cases, leave the default branch alone so open networks stay as they are, and update the doc comment.

A test should enter a WPA password containing a quote and a backslash. It should then check that the configured preSharedKey is that exact text wrapped in one pair of quotes, with no added backslashes. The screen test that currently enters "abcdefgh" can switch to a value like abc"de\fgh. WEP ASCII keys with quotes behave the same way, and it would be worth covering one as well.